The availability slot grid misbehaves in three ways. When a day has no slots, for example when the day is turned without a connection, the grid does not survive an empty adapter. Selection bookkeeping also drifts. A preselected or tapped slot can be missing from the grid's own selection list when the shared id list already holds its id, and tapping the first slot can add its id to the shared list a second time. Finally, after visiting a past day, coming back to today leaves the grid locked. Selections should stay consistent and the grid should stay usable.

`CustomStartTimeGrid` gives every position its own view type, so recycled buttons never carry colors into another slot. `getViewTypeCount` returns `getCount()`, and for an empty slot list that is zero. A grid probably refuses a view type count below one when the adapter is set. That matches the failure when the availability tab turns the day without a connection and the adapter ends up empty. Keeping one type per position but never fewer than one, through `Math.max(1, getCount())`, fixes it without touching the anti-recycling design. I also update the doc comment so the minimum is recorded.

The selection logic keeps two lists. `timeslotarray` is local and holds start times. `AvailabilitySlotsActivity.timesloteArray` is shared and holds time ids, and the fragment aliases it. Today the preselect path in `getView` adds the start time to the local list only inside the branch where the shared list lacks the id. If the shared list already has the id, the local list never learns the slot is selected, and a later tap treats it as unselected. The tap path has the same coupling in its final branch. In the empty-local-list branch it is the opposite: the id goes into the shared list unconditionally, so duplicates appear. I want the two lists decoupled. The local list gets the start time whenever it lacks it, and the shared list gets the id only when it lacks it.

On preselect I guard on the local list first, because repeated binds of the same position must not add the start time twice. Inside that, I add the id only if the shared list lacks it. In the empty-local-list tap branch I add the contains guard around the id. In the final add branch I move the start-time add outside the id guard. The removal branch stays as it is. I considered deduplicating the shared list elsewhere, but guarding at each add point keeps the invariant local and obvious. I also rewrite the comments to describe the new behavior.

Beyond this adapter, the fragment's `timeSloteSelectedlistModelArrayList` needs to be created in `initialiseUI`. That way `getSelectedDayID` can filter an empty list before any `getDoctorTimeSlot` reply arrives, which happens when there is no connection. The past-day lock comes from the date comparison. The past branch probably makes the grid non-clickable, but the equal-date branch only sets `isClickable` and never restores `gridslots.setClickable(true)`. Both `AvailabilitySlotsActivity` and `AvailabilityFragment` need that call in the today branch.

Tests should pin down three things. Going to the previous day makes the grid non-clickable, and returning to the next day makes it clickable again. With no active network, the dashboard availability tab shows the common error toast, and turning the day leaves an adapter with zero items instead of crashing. The existing slot color assertions should keep passing, since each position still has its own view type.